Many fragments and dialogs still cast the result of findViewById to the target view type, for example (Toolbar) or (RecyclerView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere in the project without changing any behaviour.

In SelectSongFragment the toolbar and the song list are fetched with explicit casts, (Toolbar) and (RecyclerView). Because findViewById returns a generic type that is inferred from the assignment target, both casts do nothing. The same pattern appears in ChangeThemeFragment, SongListFragment, MusicListFragment, PlaylistChooserDialog and BaseListFragment. Others probably need a look as well. In each place I drop the cast and let inference pick the type. Runtime behaviour stays the same, because the erased call still casts at the assignment.

One edge case is a call passed directly as an argument, such as setMediaView(... findViewById(...)). There the parameter type drives inference, so the cast can go there too. The MediaView import then becomes unused and should be removed. Casts on later getters, such as getHeadlineView() cast to TextView, are still needed and stay. No new test is needed. The existing build and a quick screen check should show identical behaviour.